The test bridge's poll discards messages that an exec call already returned and only waits for later ones. Tests must stitch the two together by hand, and a test cannot check a result that comes back at once. Polling should return exec's messages when there are any, and otherwise wait for late ones.

Today poll(millis) ignores anything exec produced. It loops over promptOnJsPrompt with "gap_poll:" plus the secret until something arrives or the deadline passes. Callers either append its result to exec's output, as Start does with messages += poll(15000), or check exec's output separately or throw it away, as the pay and update tests do. That is fragile: a callback that resolves synchronously comes back from exec, and poll then waits its full timeout and returns "". Install is about to start reporting errors, and the pay result may arrive either way, so the tests need one call that gives "whichever came".

I will make poll take exec's messages as its first argument. If they are non-empty, poll returns them at once. Otherwise it sleeps 20 ms and prompts for queued messages, repeating until something arrives or the deadline passes. Because the sleep comes first, an empty exec result never triggers an immediate duplicate prompt. Start and the pay and update tests in PayTest and AppHelperTest switch to poll(exec(...), timeout). Tests should check that immediate and late callbacks both end with the expected status string.